When the share poster dialog closes, it keeps its broadcast receiver for the "mSharePosterDialogFragment" action registered on the host activity. The receiver is registered each time the dialog's view is created and is never released. Closed posters keep receiving that broadcast and stay alive through the activity, and each reopen stacks another receiver. Closing the poster should release its receiver, so that no receiver for that action is left once the dialog is gone. A test should guard this.

In SharePosterDialogFragment, initView registers mReceiver on getActivity() under the IntentFilter "mSharePosterDialogFragment" whenever mReceiver is non-null. Its comment says this happens on every onCreateView. onDestroyView calls super and then clears pending mHandler runnables, but it never unregisters the receiver. Every view creation therefore adds a registration that outlives the dialog. The closed fragment is still referenced by the host, and its receiver can still run against torn-down views.

The fix that matches how registration works is to unregister in onDestroyView, under the same mReceiver != null guard. Registering in onCreateView and unregistering in onDestroyView keeps the pair symmetric, even when the view is recreated while the fragment lives on. Moving the unregister to onDestroy or onDetach would leave extra registrations behind whenever the view is rebuilt. I'll use getActivity() to unregister, because that is the context the receiver was registered on. I'd like to confirm it is still non-null at onDestroyView, which it normally is. I'll also extend the comment in initView so it names where the receiver is released.

The test in ShareTest shows the poster on a plain Robolectric activity and looks it up with shownDialog. It asserts that the application shadow has a receiver for the action while the poster is open. Then it taps dialog_share_posterFlClose, waits until the fragment is no longer added, and asserts the receiver is gone. This pins the release to the close path a user actually takes.